The tote update chain in ScanPickupItemsPresenter calls single-letter methods, `g` and `h`, on the Completable returned by `toteRepository.updateContainer`. They don't say which callback runs on success and which on failure, which makes the scan-pickup flow hard to read and easy to wire wrongly. They should read as the named RxJava operators they stand for, with no change in behaviour.

The `io.reactivex.Completable` from `toteRepository.updateContainer(tripId, request)` has `TaskToteCompletionAction` attached through `g` and `ToteUpdateErrorTracker` through `h`. From the argument types, an Action for success and a Consumer for errors, these are the completion and error side-effect hooks. So the names I want are `doOnComplete` and `doOnError`. The scheduling, the loading show and hide, and the `subscribeBy` call with `ToteUpdateErrorHandler` and `ToteUpdatedHandler` are untouched.

I can't treat this as a blind text replace across the project. In the related Single chains, the same letters mean different operators: `g` is the error hook, `h` is `doOnSubscribe` and `i` is `doOnSuccess`. Each call site has to be mapped by receiver type and argument type. The matching Completable sites, such as `UpdateContainerRequestMapper`, `FeedbackWorker` and the two trip status classes, get the same treatment. A test should cover both outcomes. On completion, the completion action runs before `ToteUpdatedHandler`. On an error, the tracker fires, `ToteUpdateErrorHandler` receives the error, and the completion action never runs.